DoodleRepository's doodle loading is hard to read and maintain because the reactive stream types are referred to by opaque short names such as lj.b_2 and vj.x_2. A reader cannot tell which is the stream and which turns a stream into a single list. The repository, and the other classes moving to plain RxJava 3 names, should use the real RxJava 3 types. Behaviour must stay exactly the same: the local list is tried before the API list, the first non-empty one wins, API doodles are sorted by priority, and the sorted result is cached.

getDoodleFromApi passes mApi.getDoodles() through RepositoryUtils.handleResponse with DoodleListExtractor, turns the result into a stream with t(), and flattens it with ApiPayloadMapper.FLATTEN_LIST. It then maps each item with ResponseConverter.TO_ENTITY inside a q_2 and gathers the items into a list with x_2. It sorts that list with a j_2 comparator built from Comparators.BY_PRIORITY, flattens it again, gathers it once more, and wraps everything in e_2 with DoodleCallback kind 0. The caller concatenates local and API results with Single.concat, takes the first non-empty list through vj.g_2 with CallbackDispatcher.NOT_EMPTY, and adds FETCH_ERROR_HANDLER through n_2.

Single.concat gives back the value assigned to b_2, and in RxJava 3 that is a Flowable, so b_2 is Flowable. x_2 takes that Flowable and is used as the source for a Single-shaped e_2, so it is FlowableToListSingle. I will name only these two. q_2, e_2, n_2, vj.g_2, the sj.a_2 helpers and the short t() and e() calls stay as they are for now. Their meaning is less certain, and renaming them wrongly could change which operator runs. I could also rewrite the chain as fluent map, toList and sorted calls, like the concatMap style now used in SupportChatViewModel. I will hold that back so this pass changes types and nothing else.

The imports of lj.b_2 and vj.x_2 give way to Flowable and FlowableToListSingle. The variables stay raw-typed, so unchecked warnings are expected. The t() and e() calls still need a look to confirm they resolve against the named types. I also need to check that the one-argument FlowableToListSingle constructor collects into a plain list as before. A test should pin down four things: a non-empty local list is returned without using the API, an empty local list falls through to the API result, the API result comes out in BY_PRIORITY order, and the cache callback runs.